The main activity keeps its review helper in a class named n_2, imported from the android.support.v4.media package. That name says nothing about what the class does, and the class doesn't belong in a media package. The field that holds the review requester is a bare field named d. Anyone reading the in-app review flow, or the tests that reach into it, has to guess what these are. The review wrapper should live with the other review classes, under a name that says what it is, and the behaviour should stay as it is.

Right now the activity builds its reviewManager as an n_2 that wraps a ReviewRequester. It later casts the d field back to ReviewRequester to log and start the request. The same n_2 type is also built with a kind of 22, the connector and the TaskCompletionSource, and that instance serves as the task's completion listener. So one small class plays two roles: it holds the requester, and it acts as the listener that releases the finished source from the connector. I will put a ReviewManager class in the playreview package with named fields kind, target and source. A one-argument constructor will hold only the target. onComplete will call ServiceConnector.release on the source only when kind is 22. I am keeping the shape the code already relies on, one class for both roles, rather than splitting it into a holder and a separate listener. A split would also mean touching the connector's pending-source bookkeeping, which has to stay exactly as it is, with the listener added under connector.lock right after the source goes into pendingSources.

Every place that reads reviewManager.d has to switch to target. That includes ReviewTest and the settle helper in Host, which both pull out the requester's connector. Other code that still uses n_2 needs a look, and so does whether the old class can be deleted. The existing tests should still pass as they are: with no Play Store, the connector is null and the task fails at once, and settle still drains the connector's looper. That pins down that the rename didn't change behaviour.